Several screen-sizing variables across the activities, adapters and the custom horizontal scroll view have misspelled names: "hieght", "picHieght", "picHight" and "windowWitdh". They make the code harder to read and search. These identifiers should be spelled correctly everywhere, with no change in how any view is sized or behaves.

In DaqDelActivity the page builder turns mDisplay.heightPixels into a Double named hieght. It sends that through a DecimalFormat("0") round trip to get an int, picHieght, and sets the image's layout height to half of it. The same misspellings show up in DaqEdtDelActivity and DaqViewPagerAdapter, which use two thirds of the height. The field picHight sits in three list adapters, and windowWitdh is in NewHorizontalScrollView. Anyone grepping for "height" or "width" misses these.

I'm only renaming: hieght becomes height, picHieght and picHight become picHeight, and windowWitdh becomes windowWidth. Every read and write has to change together so each file still compiles. The picHight fields are package-visible, so I should check for outside references, though they are probably only used inside their classes. I'm not touching the DecimalFormat round trip or the division, so the computed heights stay exactly the same. The only test needed is that it builds, plus a quick look that the layouts render at the same sizes as before.